Our composables still read the composition's key hash through the old `getCompoundKeyHash()` accessor on `Composer`. The Compose runtime now offers `getCompositeKeyHashCode()` for the same value, and we should use it everywhere. This covers the column layouts and `NoDataScreen` in `SpacerComposable`, plus the other screens that set up layout nodes the same way. Nothing the user sees should change: node setup, skipping and the stored hash should behave exactly as before. The point is to stay in step with the runtime API rather than depend on the older name.

The three column sites in this file follow the same pattern. It builds a measure policy, takes the composer's compound key hash as a long, and folds it to an int with `Long.hashCode`. It then reads `getCurrentCompositionLocalMap()`, materializes the modifier, and goes on to set up the node. The hash is read through `composer.getCompoundKeyHash()`. That happens in three skippable column bodies, each guarded by `shouldExecute` with its own dirty-bit mask, and once more in `NoDataScreen`, which has no guard. The need is simply to move to the runtime's `getCompositeKeyHashCode()` accessor. I expect it to return the same long value, so the int stored on the node should not change.

I am swapping the accessor in place and changing nothing else. That means keeping the `Long.hashCode` fold and leaving the order of calls as it is. A comment elsewhere says that order matters: the node is set up first, then the measure policy, locals, key hash and modifier are applied. I could remove the fold, or pull the whole preamble into a shared helper, since the same five lines repeat at every site. But that would alter how these bodies are structured. A lot of hand-tuned group and slot bookkeeping hangs off these call sequences. A rename carries far less risk.

There are no real edge cases, because the value should be identical. The one thing I need to confirm is that the Compose runtime version we build against really exposes `getCompositeKeyHashCode()` on `Composer`. Otherwise every site fails to compile together. The rename has to be applied to every caller in one pass. That includes `PairingListContent`, `ScreenContent2`, `ReasoningSectionRenderer`, `TaskDetailSection`, `ServerFormContent`, `ScreenActionHandler`, `SubscriptionStateLambda`, both sites in `SystemInfoContent`, and the sites in `ResultKt`. I will then search the project for any remaining `getCompoundKeyHash` uses. Some comments and local variable names still say "compound key hash". They remain accurate enough, and I can leave them.

A test should show that the composables behave exactly as before. A composition test that renders `NoDataScreen` and one of the column layouts, recomposes them, and checks that the nodes are reused and state is kept would catch a wrong key. A compile against the target runtime covers the rest.